The list-layout row holder for catalogue items does not match the shared base holder or the price helpers it relies on. It reads the fonts, formats the cashback amount and checks for credit pricing in ways that the base class and PriceType do not support. The grid and big card holders have the same problem. The base class also loads its fonts through a helper whose name gives no sense of what it does. All three item layouts should build again, and they should format cashback and style credit and regular prices the same way, with the correct medium, bold and regular fonts.

The base holder declares mediumTypeface, regularTypeface and boldTypeface as lazy Typeface? properties. It loads them through f_2.b, whose name is unclear. I am switching those loads to ResourcesCompat.getFont with the item view's context. That is the standard way to read a font resource, and the lazy delegate still caches each font per holder. The row holder calls getMediumTypeface(), getBoldTypeface() and getRegularTypeface(), but Kotlin code reaches a property by its name, not through a get-prefixed method. So I assign the properties directly. The result is nullable, so if a font fails to load, the text view keeps its default typeface.

For cashback, the row holder uses a priceString extension, while the grid and big holders build the string through their own getPriceString wrapper. I am moving all three to the same getFormattedPrice extension so cashback reads identically across layouts. The credit check is written as PriceType.isCreditPrice(creditViewType). Probably isCreditPrice is scoped inside PriceType as an extension on the enum value, so the call needs to go through PriceType.run with creditViewType as the receiver. I should confirm that against PriceType rather than assume it. The credit and regular branches otherwise keep their texts, backgrounds, colours and sizes.

Other parts of the project have to move in step. loadItemsPhoto becomes a call on the ImageView in the grid and big holders. The configureLabel argument is renamed from callback to action. The base bind now takes selectedItemListener as nullable, so every override, this row holder included, has to match that signature, and each override must handle the null case. The span-clearing loop in the base class is simplified to call removeSpan directly. A test should bind a row in credit mode and in regular mode and check which typeface and text each price view gets. It should also check that the cashback text matches the grid and big holders for the same item.